When a primed Poseidon's Wave emits its splash particles, the vertical offset sometimes lands far from the blast, way above or below it. The horizontal offsets never do this. The vertical spread should stay within the same ±4 range as the horizontal ones, so the splash looks like one coherent burst.

Each tick, EntityPoseidonsWavePrimed picks one random offset that all of that tick's splash particles share. offsetX is built from sin and offsetZ from cos of a random angle. Each is scaled by Math.random() and by 4, so both stay within ±4. offsetY uses the same pattern but with Math.tan. Tan is unbounded: near π/2 and 3π/2 it grows huge. So the vertical offset can occasionally throw the whole particle stack far outside the intended area. The comment next to it even says so.

The simplest fix is to build offsetY with sin, like offsetX, so all three axes share the same form and the same bound. I could clamp the tan result instead, but that would still bunch values at the limits and keep an odd special case. I'll also update the comment to state the ±4 bound. A test should check that offsetY stays within [-4, 4] over many samples.